The multi-case one-argument callback class that picks its body by caseIndex can only be handed to code expecting Kotlin's Function1. Code built on the project's own one-argument function interface cannot accept it. It should work there too, with every case behaving exactly as it does now.

Today SwitchFunction1 implements kotlin.jvm.functions.Function1 and does all its work in invoke, which switches on caseIndex. Values 0 to 28 have their own case, and any other value runs the default navigate body. Callers typed against the project's oc.c_2 interface cannot take it. The same move is happening across the other one-argument lambda classes, such as ToggleHandler, ListItemLambda and MultiActionLambda. I plan to switch the declared interface to oc.c_2 and add a public a(Object) that just returns invoke(p0). Repeating the switch inside a would duplicate a large body, and delegating keeps both entry points identical.

I still need to check whether oc.c_2 extends Function1. If it does not, any caller that passes a SwitchFunction1 where a Function1 is expected has to be updated. A test should call a and invoke with the same argument for several caseIndex values, including one outside 0 to 28 so the default body runs. It should check that both give the same result, for example Unit.INSTANCE where a case returns it.